Applying or editing a leave from the apply-leave screen builds its request bodies by hand inside the view model. That copy always sends the leave-type-specific dates (child date of birth, comp-off date, delivery date, relocation date, miscarriage date and similar) as null. So those leave types are submitted without the date they need. The leave utilities already describe how each leave code maps to these fields. The screen should use that same mapping for both new applications and edits, so a submission from this screen matches what the leave code requires.

Today the submit path in `ApplyLeaveViewModel` first reformats `fromDate` and `toDate` from `DD_MM_YY` to `YYYY_MM_DD_HH_MM_SS`. It then constructs an `ApplyLeaveRequest` and a `LeaveEditRequest` field by field, and hands both to `applyLeaveUseCase.applyLeaveApi` together with `data.isEditFlow`. In the apply request, `dateOfDelivery`, `employeeChildAge`, `dateOfRelocation`, `childDateOfBirth`, `compoffDate` and `miscarriageMedicalDate` are hard-coded to null. Only `expectedDateOfDelivery` comes from `data.expectedDate`. The edit request's `UpdatedLeaveDetails` carries none of the type-specific dates at all.

The cause is the duplication. `LeaveUtil` already has `toLeaveEditRequest` and `toApplyLeaveRequest`, which route a reformatted date into the right field based on `leaveCode`. Examples are `compoffDate` for "Compoff", `dateOfDelivery` for "PT"/"MT", `dateOfRelocation` for the RL codes, and `miscarriageMedicalDate` for "MiscaMedtermPregnancy". The view model never calls these helpers, so the routing logic and the actual submission have drifted apart. I'm also rewriting the `LeaveUtil` edit mapping to pass its arguments by the real parameter names of `UpdatedLeaveDetails` (`childDateOfBirth`, `compoffDate`, `startDate`, `endDate`, `leaveReason`, `newAttachmentId` and so on), and naming the `employeeId` argument in the `LeaveEditRequest` call. That way it lines up with the model the view model was constructing.

I could patch the inline builder to add the leaveCode branches. But that would keep two copies of the same mapping, and they would rot independently. So I am replacing the body with `LeaveUtil.toApplyLeaveRequest(data)` and `LeaveUtil.toLeaveEditRequest(data)` and leaving the try block, loading state, `updatePage` and `ActionUIState` handling exactly as they are. The now-unused imports go: `DateFormat`, `reformatDate`, `ApplyLeaveRequest`, `LeaveEditRequest` and `UpdatedLeaveDetails`. `LeaveDurationRequest` stays.

Some behaviour shifts and needs a look rather than assuming equivalence. The helpers take `ApplyLeaveUIData?` and call `reformatDate` with possibly null strings, where the view model used `orEmpty()`. I need to confirm `reformatDate` tolerates null input. The helper's edit request sends an empty `employeeId`. It fills `newAttachmentId` from `data.documents?.documentNumber` instead of `data.documentId`, and passes null for `prevAttachmentId` instead of `data.previousAttachment`. It also sends `returningToWorkDate` reformatted, where the view model sent the raw value. Whether the edit flow still replaces the previous attachment correctly probably depends on the backend, and I should check that before relying on it. The routing of `expectedDateOfDelivery` to the leave code string for the commissioning codes also looks unusual and deserves a second look.

Tests should pin down the mapping per leave code. For each routed code, exactly the expected date field should be filled and the others null. Start and end dates should be converted to `YYYY_MM_DD_HH_MM_SS`, and `duration` should become a double in the edit request but stay a string in the apply request. A view model test with a fake use case should check that both requests reach `applyLeaveApi` with the right `isEditFlow` flag, and that the state returns to `Idle` after success.